In the configuration view, a path whose CHA port or HBA port has no position on the drawing still gets a line. A 16-port storage accepts port letters beyond A to H, and an HBA number with no host port button yields a bogus line. Such paths should get no line.

In getLine, a 16-port storage that is not a RAID500 checks the CHA letter against PORT_ID "ABCDEFGHJKLMNPQR" and takes subPath from its indexOf. These storages have only ports A to H on each controller, so a letter such as J passes chkCHAPort and gets an index that matches no real port. The fix is to narrow PORT_ID to "ABCDEFGH". A letter outside that range then fails chkCHAPort and goes to the existing else branch. I still need to confirm that this branch gives no line.

The host side has a similar problem. When hostPath is not below hostPort.length, setLine is skipped but lineShape is still returned, and it probably holds stale or default coordinates. Returning null there makes the missing position explicit, and the comment on hostPath should say so. I should check that every caller of getLine handles a null result.

The test should use the RAID450 path "2B". It should assert null for CHA "2J" and for HBA port "9", and then restore both values.